The LansaTor DI module no longer compiles against the current code. ApiInterface and the category, currency and skill repository implementations have moved to other packages. LansaTorController now takes its coroutine context and updater under new parameter names. The module should build against these current types and names. It should also stop being public API, matching the other feature modules.

Right now LansaTorModule imports ApiInterface from api and the three repository implementations from a bare repositories package. Those are the packages the classes have moved out of. ApiInterface now lives in filterapi, and CategoryRepositoryImpl, CurrencyRepositoryImpl and SkillRepositoryImpl live in app.repositories.impl. The provider for LansaTorController passes coroutineContext and uiUpdater as named arguments, but the controller now expects defaultCoroutineContext and updater. The sibling modules, QuariRa and TaskList, are moving the same way. Their controllers now take defaultCoroutineContext and updater, and the modules are becoming internal. So I rename the two named arguments and mark the class internal. I keep passing the same values: the IO dispatcher plus the module's job, and the provided uiUpdater. Only the parameter labels change.

Making the module internal is only safe if nothing outside this Gradle module constructs LansaTorModule or refers to it. That probably holds, since QuariRaModule and TaskListModule are getting the same treatment, but the component wiring still needs a look. Any other named arguments to LansaTorController that I'm not renaming should also be checked against its constructor. For a test, the Dagger graph should compile. The provided controller should run on a context that contains the module's job, so cancelling that job cancels the controller's work.